After sign-up creates the account, the step that saves the new user's data under collection "U" reaches the signed-in user through unclear names: type `p`, field `f` and method `S()`. Nobody reading it can tell that this is the current user and its uid. It should read plainly as the current Firebase user and its uid, with sign-up behaving exactly as it does now.

Today `SignUpResultListener`, on success, builds a map that includes an empty "p" entry. It takes `signUpFragment.auth.f` as a `p` imported from `c.e.d.p`. It then keys the document in `firestore.collection("U")` by `user.S()`, or by null when there is no user, and chains `UserDataSaveListener`. None of these names say what they hold. I am switching to `FirebaseUser`, `auth.currentUser` and `getUid()` so the intent is visible. I am keeping the null guard and the null argument to `users.document` unchanged, so the null-user path still behaves as the comment describes. The button stays disabled, and `finishSignUp` still runs only after the save task.

The auth class probably has to expose `currentUser` as a `FirebaseUser` with `getUid()`, and that still needs a look. `AccountTest` reads the document at "U/" plus the uid through `f.S()`, so it has to move to `currentUser.getUid()` too. The test should still check that the saved fields "f" and "e" match the form and that the main screen starts.